When Android recreates LetsMeetDetailFragment, for example after a rotation or process death, the profile it shows is lost and onViewCreated fails on a null mProfile. The fragment should come back showing the same person's profile instead of crashing.

Today newInstance builds the fragment with its no-arg constructor and calls setProfile, which only stores the profile in the mProfile field. The system recreates fragments through the no-arg constructor and restores only their arguments Bundle. So after recreation mProfile is null, and onViewCreated dereferences it. The Javadoc already admits this. The fix is to put the profile into the arguments in newInstance and read it back into mProfile in onCreate. That puts it in place before any view code runs, both on first creation and on recreation. I'll use the same "profile" key with putSerializable that MessageFragment uses for the same model. That relies on NearbyPeopleProfileModel being Serializable, which needs a check.

I'm keeping setProfile so existing callers still work, but onCreate now overwrites mProfile from the arguments. Anything that creates this fragment without going through newInstance would then hit a null getArguments(), so constructions elsewhere need a look. The Javadoc should now describe the new behaviour. A test should recreate the fragment, or rotate it, and assert that the profile is still present and onViewCreated does not throw.